The BgStyle value held by the background-rendering classes goes by different names: `engine` in some, `scaler` in others. Neither name says what the object is, a background style configuration. Calling it `style` in every holder should make the scaling and state-update code easier to read and keep the classes consistent, with no change in behavior.

ScaledBitmapLoader keeps the BgStyle in a field named `engine`. It passes that field to each new instance in `create` and scales it by bitmap width over frame.width before handing it to `instance.render`. StateAssignAction and IntStateSetter also call their copy `engine` and pass it to `BgStyle.copy`. BackgroundExportJob calls it `scaler`, both as a field and as local variables. The object is a style, and scaling is only one thing done to it, so both names mislead. I want to rename the field to `style` everywhere it is held, and the constructor parameter and locals along with it, rather than adding accessors or wrapper types. The fields are public and final, so anything outside these classes that reads `.engine` or `.scaler` on them has to be updated too, and that still needs a look across the project.

Behavior should not change. The scale factors, the copy arguments and the bitmask values such as 30, 15, 29, 27 and 23 stay as they are. A test should check that the rendered output and the state updates are the same as before. The build compiling with no leftover references is the main check.